The address-picking screen leaks Baidu map resources. Geocoding and reverse-geocoding searchers are never released once their callbacks run. The location client also keeps running after the screen closes or when location is requested again. This wastes battery and memory and can deliver stale callbacks. Every search and location session should be released once it is no longer needed.

Every call to getLocation creates a new LocationClient and assigns it to locationClient. The previous client, if any, stays registered and running, so repeated requests pile up live clients. In onDestroy I unregister locationListener but never call stop, so the client keeps working after the activity is gone. The two GeoCoder instances are created per lookup and never released. One is mCoder in the forward lookup, the other is coder in the reverse lookup. Each holds native search state.

At the top of getLocation I will unregister the listener from any existing client and stop it before building a new one. In onDestroy I will add stop after the unregister call. For the reverse lookup I will destroy coder as the first thing in onGetReverseGeoCodeResult, since the result object is already in hand. For the forward lookup I will destroy mCoder in the failure branch before the early return. The success path still needs a look to confirm it also releases mCoder further down. A test should call getLocation twice and check that only one client is active, and should check that closing the screen leaves no client running.